The player field that drives jumping and falling is named as if it were an attack timer, and it sits beside the real attack fields. That misleads anyone working on the jump code. It is set negative when a jump starts, added to the player's y every tick, counted up to a terminal value, and reset to zero on landing. It should carry a name that says it is the player's vertical jump velocity. Every use and every comment that names it should follow. Gameplay must not change at all: same jump heights, same timing, same landing behaviour.

Today `attackTimer2` is a byte that holds the player's vertical speed. In the up-press handling it starts a jump only when it is exactly 0 and neither `leapingLeft` nor `leapingRight` is set. It is then set to -9 when `dirty`, otherwise -7, and level 4 overrides it to -8. The rope and leap branches set it to -7 or -8 directly. In the movement states the sprite's y is increased by this value every tick. The value is then incremented: in two of the states that happens while it is below 8 and positive, or at 0 or below, and `falling` and `grounded` flip with its sign. In the third state it simply counts up to 8 and calls `checkBaseTileCollision` once it is positive. So it is a velocity with gravity applied each tick and a cap at 8. It is not a timer, and it has nothing to do with attacks.

The name is the whole problem. It sits next to `attackUp`, `attackDown`, `attacking` and `cooldown`, and that invites someone to treat it as part of the attack cycle. They might reset it when an attack ends, or read "attack timer" into the 'Z' tile check, which requires it to be non-negative while `airborne`. The value is also reset to 0 in many places: landing, death handling, the level reset block, the checkpoint reset near the text-drawing code, and the wall-tile snap before state 7. All of those are jump resets, and the current name hides that.

I'll rename the field to `jumpVelocity` everywhere and keep its type as `byte` and its initial value as 0. I considered splitting it into a velocity plus a separate "jump in progress" flag, because the `== 0` start condition and the `<= 0` "grounded" test both read the sign. That would be a behaviour change hidden inside a cleanup, though, and the sign-based logic is compact and correct as it is. I also won't touch the -7/-8/-9 magic numbers or the 8 cap in this pass, so the arc stays byte-for-byte identical.

The comments that name the field need to follow. The 'Z' tile comment talks about a non-negative value, and the up-press comment says a new swing starts only when the field has counted back to 0. I'll update the identifier in both. The comment about `falling` and `grounded` following the sign refers to `attackTimer`, which is not this field's name. Whether it means this value or some other field needs a look before I change it. The `this.`-qualified uses in the tile collision code must be caught as well as the bare ones.

The edge cases are all preserved by a pure rename. The sprite's y moves while the value is 0 or below, even when riding a rock or at y 76 or more, because of the `|| attackTimer2 <= 0` clause. At exactly 8 neither flag changes in the first two states. A jump cannot restart mid-air through the `== 0` guard alone, since the value passes through 0 at the top of the arc. The byte arithmetic never gets near overflow, since the value is capped at 8 and starts no lower than -9.

A test should pin down the trajectory. Start from rest, press up with `dirty` false outside level 4, and record y each tick. It should rise by 7, then 6 and so on, and then fall with steps growing to 8 and staying there. The value should return to 0 on landing, with `grounded` true and `falling` false. Repeat with `dirty` true and with level 4 for the -9 and -8 starts. Also check that a second up press mid-jump does nothing. Those sequences should match before and after the rename.